In CowMinigame, the field that picks which field event is running is called `mode2`. The name says nothing about its meaning, and GameState and the tests read it to decide event behaviour. It should get a descriptive name so that readers can follow the field-event logic. Behaviour must stay exactly the same.

The CowMinigame constructor stores its `mode2` argument in a field. The setup code switches on that value: 4 selects variant 0, 9 creates `obstacleFired`, and 10 lists the active units. GameState also reads `eventMenuPanel.mode2 == 4` in two places. One is in the per-frame loop, where it shortens the wander interval of units with health 3 from 20 frames to 5 while `viewMode == 3`. The other is in the hit handling, where it sets a unit's health to 0 and decrements `player.count`. The value is the field-event mode, so I'm renaming it to `fieldMode` throughout.

The snapshot fields, `slots` and `snapshot`, have equally vague names. They hold the units and the player state that endGame restores, so they become `savedUnits` and `savedPlayer`. This is a pure rename with no change to logic. The two GameState references and the test assertions in MinigameRulesTest and FieldMinigameTest need updating. I still need to grep for any other readers of these fields. The existing tests already pin the values 4 and 9, so if they still pass after the rename, behaviour is unchanged.